When the VOD player receives the message that ends the pause ad, the pause image is made visible instead of being hidden, even though loading stops and the pending query is cancelled. The image should disappear at that point. The player also relies on a separate copy of the view helpers. It should use the one shared helper class that the other handlers move to, so visibility behaves the same everywhere.

Today, case 16388 in this handler gets the PauseAdController and calls ViewUtils.showView on its imageView. It then sets loading to false and calls cancelQuery. The comment also says it "shows" the image. That contradicts the rest of the branch, which tears the ad down, so the image should be hidden. The playlist player's handler has the same 16388 branch, and the live handler has show and hide calls swapped around the live-URL check. I think the helper copies these files import don't agree on what their names mean. So I'm moving everything to one shared ViewUtils, where showView sets VISIBLE and hideView sets GONE. I'm checking each call site against what it should actually do rather than just renaming imports.

In this file that means switching the import and calling hideView in 16388. Case 12293 needs the shared class's login opener, openLogin, in place of launchLogin. I also need to confirm that openLogin exists there with the same argument. The refresh flag still gets set before the login screen opens. A test should check that after 16388 the image is GONE, loading is false and the query is cancelled. It should also check that 12293 sets the refresh flag before opening login.